Toasts across the app are shown through a helper whose class and method names (ta1, c, d) say nothing about what they do. Callers are hard to read and search. The helper should have descriptive names, and every call site, including PicTuneFragment's tune-success message, should use them.

Right now PicTuneFragment, after calling changeMainBitmap and backToMain, shows a tune-success message by calling ta1.c with a string resource ID. Many other callbacks do the same for permission denial, save results, login tips and delete confirmations. A few, such as n2 and zi0, pass a raw message string to ta1.d. Nothing in those names says they show a toast. That makes reading and grepping harder.

The helper is probably used in many places, so adding a wrapper next to ta1 would leave two names for the same thing. I would rather rename it outright, to ToastHelper with showRes for resource IDs and show for plain strings, and update every caller and import together. The behaviour of each call should stay exactly the same. Callers that pass a conditional resource ID keep working, because showRes still takes the same ID. The build is the main check, since any caller I miss will fail to compile. Any test should only confirm that the right message still appears after a tune is applied.